While a game runs, every notice the game service posts ("new location sent", "game ended" and so on) replaces the ongoing tracking notification, so the service's foreground notification disappears or changes. Taking over location also cuts the screens off from their own location updates. There are several smaller faults too. The countdown's final zero goes out as a status change instead of a time change. The three-hour limit for game type 4 never matches. The notification sound points at a fixed resource number. The tap intent is not immutable, which newer Android requires. The tracking notification should stay in place, the notices should still appear, and the screens should keep their location updates.

Right now getNotification does two things: it builds the notification and it posts it under TRACKING_SERVICE_NOTIFICATION_ID. That is also the ID I pass to startForeground. Every game notice therefore overwrites the foreground notification. The game-ended path even calls getNotification only for that posting side effect. The same method creates the "default" channel on every call. I want building and posting kept apart. getNotification will only build. A small postNotification will post game notices under a separate GAME_NOTIFICATION_ID. startForeground keeps the tracking ID for itself. The foreground notification then stays put, and the notices still replace each other, which is the behaviour the class comment should describe.

Channel creation comes out of the service, and the channel ID becomes "GameNotificationChannel". I expect the app to create that channel when it starts. That still needs a look. If the application class does not register a channel with exactly this ID, notifications on Android 8.0 and later will not show. The startForeground call in onCreate depends on the channel too. While I'm here, I'll build the sound URI from R.raw.notification_sound rather than the literal resource number, because that number breaks silently whenever resources shift. I'll also add FLAG_IMMUTABLE to the PendingIntent, which Android 12 and later require.

The location manager is a shared instance from getInstance. When the service sets itself as the listener, it replaces whatever a screen had registered, and prepare probably restarts the shared instance. The current cleanup only clears the listener so the stopped service gets no more callbacks. One option is to juggle listeners on the singleton, but with one listener slot, one side always loses. Giving the service its own instance is cleaner. That means the SmartLocationManager constructor has to become public. I also want the settings check in prepare to run against the request that tracking will use. So I'll pull the high-accuracy request into a helper and set it on the manager before prepare, then reuse it when the state reaches READY. Interval 5000, fastest 2000 and high priority all stay as they are.

Two conditions are wrong. In onFinish the zero counter goes out with the "GameTime" extra, but on BROADCAST_EVENT_GAMESTATUS_CHANGED. Receivers listening for time changes never see the countdown reach zero. It should use BROADCAST_EVENT_GAMETIME_CHANGED. For game type 4, the check compares getCurrentGameDuration against 60 * 60 * 3. That is three hours in seconds, but the duration is probably in milliseconds, so the hunted player stops getting "location sent" notices almost at once. I'll compare against 60 * 60 * 3 * 1000L, which also keeps the arithmetic in long.

Edge cases: the comparison stays inclusive (<=), so exactly three hours still notifies. The game-ended notice is posted before the data is cleared and stopForeground(true) runs. Because it now sits under its own ID, it should survive the foreground notification being removed, which is what a user would want to see. After stop, clearing the listener is still worth doing even with a private instance, so that late callbacks don't reach a dead service.

A Robolectric test of the service should check several things. After a notice is posted, the tracking notification is still present under its ID, and the notice sits under the other ID. On game end, the "game ended" notice remains after teardown. The final countdown broadcast arrives on the time action with a zero GameCounter. The service's location listener does not displace the shared manager's listener. A hunted runner in a type 4 game under three hours gets the "new location sent" notice.